The unused-font optimization still builds its page and font-file maps on the GenericDictionary collection type. Elsewhere in the codebase, dictionary-backed code is being moved onto a single map type, HashDictionary, which this class already imports. Having two dictionary types in one class is inconsistent and leaves a dependency on a type that is being phased out. UnusedFontRemover should work entirely on the same dictionary type as the rest of the project. Font removal and page content updates must keep exactly their current behavior.

Today UnusedFontRemover's optimize path scans the pages and then builds usedFontFiles as a GenericDictionary. It hands that map to removeUnusedFonts, which in turn builds its own GenericDictionary of pages. That pages map goes to collectPages and then to updatePageContents. The class already imports HashDictionary for other purposes, so it mixes two dictionary types. Other classes are being moved off GenericDictionary and the plain Dictionary type onto HashDictionary, for example XmlWriter.sanitizeKeys, EmbeddedFileCollection and OutputIntents. This class should follow the same convention so it stops depending on GenericDictionary.

The change is a straight type substitution. I replace the local construction of usedFontFiles, the pages map in removeUnusedFonts, and the parameter types of removeUnusedFonts, collectPages and updatePageContents with HashDictionary. I keep the generic arguments the parameters already have: Integer to Integer, and Integer to Page. After that the GenericDictionary import is unused and goes away. I don't wrap or adapt anything, because these methods are private and all their callers are inside this class, so the signatures can change freely.

The methods here use getKeys() plus iterator-based walking, along with whatever lookups and inserts the bodies perform. I still need to confirm that HashDictionary offers the same members with the same semantics, especially how a missing key behaves and whether iteration order could differ. updatePageContents walks pages.getKeys(), so if key ordering matters for how content is rewritten, that ordering has to hold. A test should run the optimizer with removeUnusedFonts on a document that shares font files across several pages. It should check that the same fonts get removed and the page contents match what the code produces now.